Dragging in BaseDragView jumps when the finger reverses direction past the point where it first touched down. The scroll position should follow the finger smoothly in both directions, vertically and horizontally. The previous move's offset should carry its real direction instead of being flipped to match the current delta. This matters because drag panels visibly snap a few pixels whenever the user changes direction.

Today the vertical path computes newGoToY from getScrollY() minus deltaY. It then subtracts or adds lastDeltaY depending on whether deltaY is negative. lastDeltaY is stored as Math.abs(deltaY), so the previous move's sign is lost and recreated from the current delta's sign. While the finger stays on one side of its DOWN point the two agree. When deltaY crosses zero, the compensation flips sign, and the view jumps by roughly twice the previous delta. The horizontal path has the same shape with goToX, deltaX and lastDeltaX.

Branching on other conditions to patch the crossing case would only move the bug. The fix is to store the signed delta and always add it, so the earlier move keeps its own direction. I keep the clamping to maxY/maxX and the lower bound unchanged, and the scrollTo calls still reset the other axis to 0. I still need to check where lastDeltaY and lastDeltaX are reset, probably on DOWN, so the first move doesn't carry a stale signed value. A test should drag past the DOWN point, with deltas going from positive to negative, and assert the scroll position changes continuously on both axes without a jump.